Our callback classes implement a project-local no-argument action interface and return a custom unit value, not Kotlin's own function types and Unit. Lifecycle and Compose helpers such as DropUnlessLifecycleKt expect standard Kotlin function types. Callbacks should use the standard types throughout so they can be handed to those APIs directly, without mismatches between parallel unit objects.

CallbackWrapper is one NoArgAction class that serves three callbacks, chosen by kind. Kind 0 navigates by title and returns u.a, even when the title is unknown. Kind 1 casts receiver to LifecycleOwner, argument1 to Lifecycle.State and argument2 to NoArgAction, then passes them to DropUnlessLifecycleKt.a. Any other kind works with a BaseRoomConnectionManager. The trouble is that NoArgAction and the unit value u.a copy what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Keeping two parallel vocabularies means the lifecycle helper gets a cast to our own interface rather than the function type it expects.

I could wrap each callback in an adapter at the call site, but that adds an allocation and a second layer to every callback. Switching the class to implement Function0 directly is simpler. The class Javadoc also needs updating. Kind 0's result becomes Unit.INSTANCE, and the declared type of that local in the unknown-title branch still needs a look. The same switch has to happen across the sibling classes: ActionInvoker, IntCallbackAction, ContentWrapper, StatefulContent and CircleCardContent move to Function0, Function1 and Function2 and return Unit.INSTANCE. A test should check that kind 0, including an unknown title, returns Unit.INSTANCE, and that kind 1 passes the same action instance through unchanged.